The Map Labels options page has region label size and font selectors, but they do nothing. Whatever the user picks for region labels is dropped when they press OK. When the dialog is reopened, the selectors do not show the stored preference either. Peak label size and font already work this way. Region labels should behave the same: a chosen size and font should be saved, take effect on the map, and show up again the next time the options page is opened in the session.

Right now `apply()` copies the peak label size, the peak label font and the region label brightness into Preferences. It never reads `getRegionLabelSize()` or `getRegionLabelFont()` from the display. The code that fills the dialog from Preferences also sets only the peak size and font selectors. So region label settings are lost in both directions, going out and coming back. The fix is to set the region selectors from `prefs.getRegionLabelSize()` through `LabelSizeEnum.fromRegionSize` and from `prefs.getRegionLabelFont()` through `LabelFontEnum.fromFontName`. On apply, `getRegionSize()` and `getLabelFont()` get written back.

The peak pattern dereferences the selected value unconditionally. I mirror that for region size, so a null region size throws NullPointerException just as peak size does, and I update the Javadoc to say so. Font needs different handling. The default region font probably matches no LabelFontEnum, so the lookup gives null and the selector shows a blank choice. Dereferencing it unconditionally would make OK fail for any user who never touched the font. Writing null back would wipe out the default. So I only set the region font when a value is selected, and a blank selection leaves the stored font as it is. That null-guard only hides a blank font selector; it does not make the default font selectable. That is acceptable for now.

The browser test should open Map Labels, pick "Small" for the region label size and "MS Gothic" for the region label font, and press OK. After the existing save round-trip, it should reopen the page and check that both selectors still show those values.